The discount-card validator still imports DiscountCardRules and TravelOfferDiscountCard from the nl.calvino.external package. These types now belong to the app's own configuration and offer model packages. The validator should use those project-owned types and compile against them, with its Luhn validation behaving as before.

The validator gets DiscountCardRules and TravelOfferDiscountCard from nl.calvino.external. DiscountCardGroup and TravelOfferTraveler already come from nl.calvino.mobile.configuration.model and nl.calvino.mobile.offer.model. The booker's validator, the traveler formatter, the repository and the view models are moving to the same packages at the same time. So apart from one renamed flag, the only need here is to point the two imports at nl.calvino.mobile.configuration.model.DiscountCardRules and nl.calvino.mobile.offer.model.TravelOfferDiscountCard. I am doing this instead of keeping aliases or adapters to the external types. Mixing the two sets of classes would cause type mismatches where travelers and cards pass between modules.

One API detail differs. The new discountCardNumberFieldProperties exposes the flag as isLuhnCheck, not luhnCheck, probably because it is a Java boolean getter. isValidLuhnValue has to read that name. The logic stays the same: it passes when the properties are null or the check is off, and otherwise needs a non-null value that passes Luhn.isLuhnValue. A test should pin those three cases, including a null card value with the Luhn check enabled.